When the app starts fresh with a consent choice already saved from an earlier run, tracking hits that were queued while consent was still pending go out without the user's saved categories. A page hit kept waiting until the saved choice is restored should carry the categories the user actually accepted, for example categories 1, 3 and 4 when the second was refused. Today those early hits leave with the wrong or empty category list, so the analytics data does not match what the user agreed to. We also want a test that covers this start-up path.

In the method of PrivacyConsentManager that restores saved consent, the code builds a map of the stored keys and then switches on privacyConsent. Case "1" calls enableConsent(ConsentStatus.TC_CONSENT_ACCEPTED), and other cases call disableConsent. After that it passes the map to the listener's onSave, and only then calls UserConsent.getInstance().load(map). enableConsent is the step that applies UserConsent's JSON, so it probably also lets the ConsentEngine flush hits held in WAITING_FOR_CONSENT. That flush happens before UserConsent has loaded anything, so the queued hits pick up whatever UserConsent held before: empty after a new process, or stale from earlier.

The fix is to call UserConsent.getInstance().load(map) right after the map is built, before the switch. I am not going to change enableConsent or the queueing in ConsentEngine. The ordering inside this one method is the whole fault, and the old comment says plainly that the listener got the map before UserConsent was loaded. Loading first also means onSave sees UserConsent already filled, which should do no harm. The disableConsent branch gets the same early load. Whatever disableConsent does with queued hits still needs a look, but loading the real choices first is correct there too.

The test saves the consents true, false, true, true through TagManager. It then mimics a new process by clearing UserConsent and setting the engine state to WAITING_FOR_CONSENT, and queues a PAGE hit for "accueil". A request listener records every documentString whose type is "Hit". After PrivacyConsentManager.start runs, the test should see exactly one hit, and that hit's user.consent_categories should hold the set {"1","3","4"}. The comparison uses a set so that order does not matter.